Requests sent through ZTRequest always go to the server, even when the caller has just asked for the same data moments ago. Pages that ask for slowly changing data repeat the same call again and again, which costs time and network. The request settings should offer an opt-in reply cache: when caching is turned on with `cacheEnable` and a `cacheKey` is set, a request with the same key should get the kept reply for `cacheExpire` milliseconds instead of calling the server again. Requests without caching must behave exactly as today.

Today `execute()` does everything in one block. It builds the body from `params`, adds the `head` when `withHead` is set, and wraps the body under `paramName` if there is one. It posts the request, throws `IllegalStateException` on any non-OK status and reads the reply text. Inside the same try it returns null for a blank reply, parses the whole reply into `type` or reads the `dataName` field, and casts or re-parses that field. Nothing is remembered between calls, so there is no point at which an earlier reply could be reused.

I plan to split the network part into a private `send()` that only returns the raw reply text, and to keep the parsing in `execute()`. Then I can cache the raw string rather than the parsed object. A parsed object could be mutable and shared between callers, and keeping text means each use gets a fresh parse with its own `dataName` and `type`. The cache is a small private object holding a map from key to the reply and its expiry moment. Its `get` and `put` are synchronized, because `execute()` runs on whatever thread calls it.

There are a few edge cases. An expired entry is removed when it is looked up. A `cacheExpire` of zero or less stores nothing, so the defaults of `false`, `null` and `0` in ZTHttpConfig leave behaviour unchanged. A failed call throws before anything is stored. The key is only the caller's `cacheKey`, so callers must pick keys that differ per request and per parameters; the `objToMap` helper added alongside may help them build such keys. The config class needs the three new fields, and I still need to check how ZTRequest picks them up from it.

A test should pin down several things. Two calls with the same key within the expiry should reach the server once. A call after the expiry should reach it again. With caching off, every call should be sent.